When a study result is showing, pressing the bar's save button saves the entry. Pressing it a second time on the same result does not unsave it, so the entry stays saved. The second press should toggle the saved flag off, so the user can undo an accidental save without going to the history screen. A test should cover the toggle.

The view model's getCurrentSave returns historyItemValue, the HistoryItem that the translation job last stored through setHistoryItem. The save action probably goes through ActionHandler2 kind 11. That calls the store's setEntryFlag, which changes the entry in place and returns an answer that the handler drops. So the kept copy never sees the flag change. On the second press, getCurrentSave still reports the stale, unsaved copy, and the action saves again instead of unsaving. Rather than have the handler write the answer back into historyItemValue, I treat the kept copy as only a key. getCurrentSave looks up the entry in analyticsTracker.getEntriesList() by timestamp. If no entry matches, it falls back to the kept copy, so a missing or removed entry still behaves as before.

The test drives the real flow. It builds MainActivity, posts a StudyMessage through PendingCall and waits for the translation to appear. It then clicks the save label twice. After each press it reads the store's entry titled "I go shop" and checks that saved is true, then false. That proves the second press reads the store's current copy rather than the stale one.